ForwardingRunnable currently hands both longs to opaque helpers, EncoderImpl.k and PreCacheHelper.b. That makes it impossible to tell what either mode actually does. It should call the encoder's stop and the pre-cache operation directly, with a doc comment that states what each long means.

Today ForwardingRunnable's run switches on mode. In mode 0 it casts target to EncoderImpl and calls the static EncoderImpl.k with the instance and both longs. In every other mode it casts target to PreCacheHelper and calls PreCacheHelper.b the same way. The class comment only says the longs are forwarded, so a reader cannot tell that mode 0 stops the encoder or that the other mode pre-caches a range.

I'll call the meaningful instance methods instead. Mode 0 becomes stop(firstValue). The second long is dropped because the encoder records the request time itself, so only the expected stop time needs to pass through. The other mode becomes preCache(firstValue, secondValue), which is start position and duration. Sibling classes such as EglRendererTask are being moved to the named instance calls in the same way.

I still need to confirm that stop taking only the first long matches what k did with both. A test should check that mode 0 stops at firstValue and that other modes pre-cache exactly that start and duration.